Screens that react to the soft keyboard use different helpers and method names: this one uses `KeyboardHelper.observe`, and the circle publish screen uses `KeyboardVisibilityHelper.register`. I want every screen on one shared keyboard helper API so keyboard show/hide handling stays consistent and keeps compiling. The add-link screen's click handling must also stay wired.

Right now `AddLinkActivity` subscribes through `KeyboardHelper.observe`. It passes a lambda taking `isShow` and `height`. The lambda cancels any pending `job` and launches a new one in `lifecycleScope` that waits 200 ms before resizing the placeholder view. `CirclePublishActivity` moves from `KeyboardVisibilityHelper.register` to `KeyboardHelper.addKeyboardListener`, so I point this screen at the same entry point rather than keep a second name alive. The lambda shape (Boolean, Int) matches, so the debounce body stays as it is. I still need to check whether the new call ties itself to the activity's lifecycle the way `observe` presumably did, so the listener is removed on destroy.

The click-handler wiring changes from `binding.clickHandler = this` to an explicit `binding.setClickHandler(this)`. Probably the property-style access no longer resolves against the binding class, which still needs a look. A check should confirm that the placeholder height still follows keyboard show/hide after the delay, and that clicks still reach `onClick`.